The diary screens call the discovery API through methods whose names have nothing to do with what the requests do. Liking or unliking a diary goes through a method called `fetchDiaryDetail`. Unfollowing goes through `fetchMyDiaries`, and following through `fetchUserDiaries`. The paged diary feed uses `fetchDiaryFeed`, and the product-related diary list uses `commentOnDiary`.

Anyone reading a fragment has to learn this mapping, and a call that looks like a read can change server state. Each API method should be named for the action it performs, and every caller should use those names. The app's behaviour should stay exactly the same.

Every diary list fragment repeats the same like, unlike, follow and unfollow calls on `DiscoveryApi.buildUserAgent()`. This file has the like and unlike handlers, the unfollow and follow handlers, and a refresh and a load-more that pull the navigation feed. Each call is made through a misleading name. Both like and unlike use `fetchDiaryDetail`. Unfollow passes "2" to `fetchMyDiaries`, and follow passes "1" to `fetchUserDiaries`. The feed goes through `fetchDiaryFeed`, with page 1 on refresh and page + 1 on load-more.

The fix is to rename these methods where they are declared and update the callers. Like becomes `saveLike`, and unfollow and follow become `saveFocusUnfollow` and `saveFocusFollow`. The feed becomes `getDiarysByNavigation`, and the product-related list in the konami fragment becomes `getRelationDiarysBySpu`. I could instead add wrapper methods with better names and leave the old ones in place. That would keep two names for each endpoint, and the misleading ones would keep getting used.

This is a rename only. The argument lists, observers and tokens stay as they are at each call site. Unfollow and follow keep passing "2" and "1" even though the new names already say the direction.

These callers also change: `RecommendContentFragment`, `MyDiaryFragment`, `KonamiDiaryListFragment`, `SeckillDiaryListFragment`, and probably others. The declarations in the API interface have to change too. Each declaration must keep its endpoint and parameter order, or the rename quietly changes which request goes out.

One thing still needs a look, separately from this work. This fragment passes diaryId before userId to the like call, while most other callers pass userId first. I will leave the order as it is here.

To test this, the project should compile with no remaining references to the old names. A test against a mock server should confirm four things:
- A like tap hits the like endpoint.
- Follow and unfollow send "1" and "2".
- Refresh asks for page 1.
- Load-more asks for page + 1.